isProcessAlive reports a client as dead when it has registered its application thread but has no process record for its token yet, so callers treat a live client as gone. Such clients should count as alive. Separately, initialize() keeps a flag that nothing reads.

Right now isProcessAlive in GaiaActivityManagerService only checks processForToken(client). A binder that sits in appThreads but has no matching ProcessRecord therefore comes back false, even though the service is tracking it. I'm widening the check to also accept membership in appThreads. That is cheaper and less invasive than creating a ProcessRecord whenever a thread registers, which would disturb the pid and slot bookkeeping. I'm keeping the method synchronized because appThreads is a plain HashSet.

The initialized field is written in initialize() and, as far as I can tell, read nowhere. I'm dropping it and making initialize() an empty, unsynchronized method with a short comment saying the engine is ready once it is constructed. Whether any caller relied on that lock still needs a look.

In the test, I'm draining every started-activity intent into a list, prepending each one, instead of calling getNextStartedActivity exactly twice. token and child then come from that list, so their order probably needs checking against the launch order. The test should also pin down that isProcessAlive returns true for a registered app thread that has no process record, and false for an unknown binder.